The thread-count check in ReadWriteTester accepts 0 even though the error message says ThreadNum must be 1 to 8. For the read/write test, which actually runs ThreadNum threads, 0 should be rejected. Other test modes, which don't use threads, should keep accepting 0.

Today checkDID rejects threadNum only when it is above 8 or below 0, so 0 passes. The message shown, "ThreadNum 必须是 1~8 的数值！", promises a range of 1 to 8. Mode 1 is the read/write test and the only mode that starts threadNum threads. With 0 it would probably run no workers at all instead of failing fast. The upper bound of 8 has to stay, because startTester packs threadNum into bits 3 to 6 of the command word, and 8 << 3 = 64 is the edge before it reaches the sizeOption bits.

I considered raising the lower bound to 1 for every mode. That would block existing configurations in other modes that carry 0 and never use threads. So the minimum depends on mode: 1 when mode == 1, 0 otherwise. Tests should check that mode 1 rejects 0 and accepts 1 and 8, that any mode rejects 9 and negatives, and that non-1 modes still accept 0.